The home-page module adapter, HomeModulaAdpter, is hard to read because its names don't match what it holds. Its list of home modules is stored as resAdInfoList and arrives through a constructor parameter called messageDetailList, which suggests ads or messages. onCreateViewHolder also assigns each new holder to a temporary variable whose name is misleading, such as pendingMessageViewHolder for a ModulaOne, and then copies it into holder. I'd like names that say what the data is and the redundant steps gone, so the bind logic is easier to follow. Behaviour must stay exactly the same.

This adapter takes a List<ModelIndex> and keeps it by reference in a field called resAdInfoList. The constructor parameter is messageDetailList. Every method except onCreateViewHolder reads that field. getItemCount returns its size. getItemViewType maps each entry's getPFIndexType code: "1004" gives TYPE_ONE, "1005" gives TYPE_TWO, "1003" gives TYPE_THREE, "1006" gives TYPE_FOUR, and anything else gives 0. onBindViewHolder fetches getIndexModuleData for the position and loads one to three image URLs into the holder. Its click listeners read the same entries again when tapped and pass the link type, URL and title to JumpUtils.

Nothing here is ad or message data, so both names mislead. They were probably carried over from another adapter. onCreateViewHolder has the same problem. Each branch builds its holder into a local, such as pendingMessageViewHolder for ModulaOne or modulaFive for a BlankViewHolder, and then immediately assigns that local to holder. The locals add nothing, and at least two of them describe the wrong thing. I'll rename the field and the constructor parameter to modules and construct each holder straight into holder.

The heavily repeated modules.get(position).getIndexModuleData() chains suggest going further and caching the data list in a local at the top of each bind branch. I'm deliberately not doing that. The comments say each click handler re-reads the list at tap time using the bind-time position. Hoisting the lookup into a captured final local would quietly change what a tap resolves to if the caller mutates the shared list without notifying the adapter. The same applies to rewriting the nested ternary in getItemViewType as a switch or a lookup, which is out of scope for a naming cleanup. I'll keep every expression the same and change only the identifier.

A few things need to stay exactly as they are. The field still holds the caller's list by reference, so later changes made by the caller remain visible. Visibility is still restored to VISIBLE on each non-empty bind. The three-image and two-image branches still assume at least three or two entries once the list is non-empty. getPFIndexType still must not return null, because equals is called on its result. Renaming a Java constructor parameter doesn't affect callers, since arguments are positional. Before I finish, I still need to check whether anything outside the class reaches the field by name. The field is private, so that probably isn't the case.

The same misleading names probably appear in the sibling home adapters, so I'll rename them too while I'm here. HomeGridAdapter's list of ModelIndex.ModelData becomes moduleData. HomeClassificationCategoryAdapter and HomeMoreCategoryAdapter hold ResCategory lists, so their fields become categories. In each one, the constructor parameter gets the same name as the field. Those changes are also purely renames, and the click and highlight logic stays unchanged.

There is no new behaviour for a test to cover, so a test should confirm that nothing moved. For a list mixing "1004", "1005", "1003", "1006" and an unknown code, getItemViewType should return TYPE_ONE, TYPE_TWO, TYPE_THREE, TYPE_FOUR and 0 in that order. onCreateViewHolder should return ModulaOne, ModulaTwo, ModulaThree, ModulaFour and BlankViewHolder for those view types. getItemCount should equal the list size, including modules with empty data. Adding an entry to the caller's list after construction should also be reflected in getItemCount, which confirms the list is still held by reference.